The local listener variables in the support light page binding's executeBindings have generic names, pageOnclickViewViewOnClickListener and pageOnclickViewViewOnClickListener1. These names say nothing about which handler they hold. A reader has to trace each one back to its cached field to learn that one is the send handler and the other the reset handler. That makes it easy to wire the wrong button. I want the names to say which action each one carries, as the other light-page bindings now do, with no change in behaviour.

Today executeBindings declares two locals, pageOnclickViewViewOnClickListener (an OnClickListenerImpl) and pageOnclickViewViewOnClickListener1 (an OnClickListenerImpl1). When the 0xa0 mask is dirty and page is non-null, they take the cached mPageOnclickSendAndroidViewViewOnClickListener and mPageOnclickResetAndroidViewViewOnClickListener after setValue(page). Otherwise both are set to null. Later the "1" variable goes to mboundView10 and the unsuffixed one goes to mboundView11. So mboundView10 gets reset and mboundView11 gets send, and nothing in the local names tells you that.

I'll rename the locals to match the fields they come from: pageOnclickSendAndroidViewViewOnClickListener and pageOnclickResetAndroidViewViewOnClickListener. That follows the scheme already used in the stick-light and fill-light bindings, where locals are named after the cached field or the view-model property. I could rename the cached fields or the Impl classes instead, but those names already read correctly and may be referenced elsewhere. Renaming only the locals keeps the change inside this one method.

The risk is swapping them by mistake. Each renamed local has to keep its original pairing: send with OnClickListenerImpl and mboundView11, reset with OnClickListenerImpl1 and mboundView10. Both else-branch assignments must still null both locals. The dirty-flag checks, the null check on page and the order of setOnClickListener calls all stay as they are. A test should bind a page, click mboundView10 and check that the page's reset handler runs. It should click mboundView11 and check that send runs. It should also confirm that rebinding with a null page clears both listeners.